The order-detail tab shows an order that it receives as a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it with that order. The tab should come back showing the same order as before.

Right now TabCourseOrderFragment takes a ResponseOrderDetail through its primary constructor and keeps it in a val. The FragmentManager restores fragments through the no-arg constructor, which this class lacks, so restoring it fails. Even if it were restored, the order would be lost, because the only copy lives in a field set by that constructor. The order has to travel in the arguments Bundle, since the system saves and restores that.

I am keeping a secondary constructor that takes the order, so callers that build the tab with an order can stay as they are. That constructor writes the order into the arguments with bundleOf, and the primary constructor takes no arguments. Code inside the fragment keeps reading orderDetail, which becomes a getter that reads the value from requireArguments(). This only works if ResponseOrderDetail is Serializable, and I still need to confirm that. The sibling tabs follow the same pattern. A test should recreate the fragment and check that the same order shows again.